Several callbacks in the chat and task UI implement a single-argument callback interface under an unclear name, `b_2`, imported from `dq` and in one place from `rx.b`. Readers cannot tell what contract these handlers satisfy. They should use the standard RxJava `rx.functions.Action1` name, with no change in behaviour, so the code is readable and consistent across files.

In RecTopTaskView, the result of `taskViewModel.requestTaskLists(context)` goes through `.h(...)` and `.g(...)`, each given an anonymous `b_2` with a single `call` method. The success handler writes `is_show_task` into a PreferenceStore boolean keyed by uid plus "IS_FINISH_REC_TASK". The error handler, per its comment, ignores failures so the view keeps its old state. Other callbacks take the same shape: RebateResultHandler, LikeErrorAction, ChatMessageLikeAction and the follow handlers. A single-method `call(T)` like this is RxJava's `Action1`, so I want to refer to it by that name everywhere instead of the unclear `b_2` alias.

This is a type-name swap only: the same `call` signatures, generic arguments and PatchProxy guards. I keep `h` and `g` as they are, since renaming those methods is a wider change that touches every caller. The key check is that what `h` and `g` accept is really `rx.functions.Action1`. If `b_2` were a separate interface, the anonymous classes would stop compiling, so I still need to look at those method signatures. Related files also move `AppContext` and the event bus to their real names, and those need the same compile check. A test should confirm that a successful response still updates the preference and that a thrown error leaves the view untouched.